The header widget TJCommonHeader is being moved into the shared library package, and callers must follow. Right now, activities configure their back button, right button and title through a scattered set of method names: setup, init, setHeader, setHeaderContent, initHeader and setupHeader. Every screen should use the relocated widget and one consistent call, so header code reads the same everywhere and keeps compiling after the move.

IntentionOrderDetailActivity imports TJCommonHeader from the hotel app's common widget package. In the branch where mIntentionCount is greater than 0, and in the else branch, it calls mHeader.setup with the back arrow drawable, a listener that calls onBackPressed, a 0 and null for the second button, and a title. In the count branch the title is "等待选房(" plus the count plus ")". That branch then sets the right title to "取消". Other activities make the same kind of call under other names, such as init, setHeader and initHeader. The header class now lives in the library package and exposes setButtons, so the old import and setup probably no longer resolve.

I only need to change the import and rename both setup calls to setButtons. The argument order stays the same, so the title logic and the cancel button are untouched. Every other caller needs the same edit. Remaining imports of the old package elsewhere still need a look. A test should check that both title variants and the cancel right title still appear.